The club events screen takes a function that builds a ClubEventListViewModelFactory, and that function's input type is written as `t4.e_2`, a name whose meaning is unclear. The rest of the feature is moving to the real type, androidx's SavedStateRegistryOwner. The app module, the fragment injection and the view model factory code all expect that type. The activity's injection code still uses the unclear name, so the types no longer match. Wanted: the activity's injection uses SavedStateRegistryOwner throughout, so the graph lines up and anyone reading it can see what the function needs.

Today the activity's members injector stores a Provider of Function1<e_2, ClubEventListViewModelFactory>, with e_2 imported from t4. It takes the same type in its constructor and in the static create method. injectClubEventListViewModelFactoryProducer also takes a Function1<e_2, ...> and assigns it to the activity's clubEventListViewModelFactoryProducer field. The doc comment says a factory is only produced when the function is called with an e_2. None of this tells a reader what e_2 actually is.

The need comes from the provider side. AppModule's provideClubEventListViewModelFactoryFactory now returns (androidx.savedstate.SavedStateRegistryOwner) -> ClubEventListViewModelFactory, and the Dagger factory that wraps it returns Function1<SavedStateRegistryOwner, ClubEventListViewModelFactory> from get(). The fragment's injector uses that same type. Function1's first type argument has to agree everywhere, or the provider passed into this injector won't type-check against the one the module supplies. So I swap the t4.e_2 import for androidx.savedstate.SavedStateRegistryOwner. I update the field, both constructor-style signatures and the inject method's parameter, and reword the comment to name the owner type.

There are other ways I could write it. The view model factory file keeps its local name by importing SavedStateRegistryOwner as e_2. That is a Kotlin alias, and this file is Java, which has no import aliases. The fragment's injector spells out the fully qualified name at each use. That also works, but it is noisy, and this file already imports its other types at the top. A plain import keeps the signatures readable and the behaviour the same. The field is still a lazy provider, and the factory still only exists when the function is called.

Other things to check. The activity's own clubEventListViewModelFactoryProducer field must declare the same Function1<SavedStateRegistryOwner, ...> type, and it still needs a look. The call site in the activity probably passes the activity itself, which should be a SavedStateRegistryOwner by way of its androidx activity base class. Other users of the old t4.e_2 elsewhere may need the same treatment. A test should check three things: the dependency graph builds, injecting the activity fills clubEventListViewModelFactoryProducer, and calling that function with a SavedStateRegistryOwner returns a ClubEventListViewModelFactory built from the three repositories.